Kotlin dialogs still send element click events through `SensorsAutoTrackUtils.trackElementIdClick`. Every Kotlin call site should move to the click-tracking entry point meant for Kotlin callers, so event reporting is consistent. The same element IDs must still be reported at the same moments as today.

In `ShenhaoKickOutDialog`, `dismiss()` is overridden to record Atc087b001 on every dismissal. The room button opens the live room and calls `dismiss()`, which logs b001. It then logs Atc087b002 itself, so one tap produces both events in that order. Both calls go through `trackElementIdClick`. That method is probably slated to be dropped, or it behaves differently from the entry point meant for Kotlin callers, so I am switching each call to `clickTrackKotlin`. The element ID strings stay the same.

This is a mechanical swap, not a redesign. The same switch has to happen across the other Kotlin dialogs and popups: the Shenhao fight, result and recommend dialogs, the star unit dialog, the gift count and edit views, the send-message dialog, and the tip listener. `BaseShenhaoDialog` also needs it, and there the empty-`questId` check still gates the call. I'll leave the surrounding logic and call order alone. A test should check three things: tapping the room button records Atc087b001 and then Atc087b002; a plain dismiss records only Atc087b001; and no call to the old method remains in Kotlin sources.